When MainActivity is recreated, for example after a configuration change, it ends up with two mine-tab fragments, and so two receivers listening for invite_to_third. The like screen's invite popup then shares through both of them. After recreation there should still be exactly one mine fragment and exactly one such receiver.

In onCreate, MainActivity always builds a new MineFragment and adds it detached under the tag "mine". This is so its invite_to_third receiver exists before the tab is first shown. On recreation the FragmentManager restores the earlier "mine" fragment from saved state, and the unconditional add puts a second one next to it. Each registers a receiver, so a single invite broadcast gets handled twice. The tab host finds the fragment by its tag, so which copy it picks is probably ambiguous as well. The fix is to add the fragment only when findFragmentByTag("mine") returns null. I prefer that to checking savedInstanceState because it asks the fragment manager directly whether the fragment is there. I also update the comment to say a recreated activity already has it.

The test signs in, builds and sets up the activity, recreates it, and shows the mine tab. It then counts the application's registered receivers whose filter has invite_to_third and expects exactly 1. It also waits for the red_bank text to contain a "." so the tab's requests finish inside the test and don't leak into later ones.